The replay map screen, MapReplayActivity, no longer compiles. It implements listener interfaces from the map settings sidebar, the locate-myself button, the zoom control and the single-device operation bar. Those interfaces now go by different names and declare different callback methods, and some of the views expose their listener as a Kotlin property rather than a setter. The activity needs to implement the current interfaces so the project builds again. Layer, locate, share, command, map type, POI and traffic actions must keep working exactly as they do today.

MapReplayActivity currently declares that it implements MonitorMapSettingsSideBar.MapSettingsListener, PositionItselfView.PositionItselfListener2, ZoomView.ZoomListener and SingleDeviceOperationView.SingleDeviceListener. It overrides callbacks such as onLayerClick, onLocateClick, onNormalMapSelected, onSatelliteMapSelected, onPoiChanged, onTrafficChanged, onShareClick, onCommandClick, onSettingClick, onRefreshClick, onMapTypeSettingClick and onFenceChanged. The project no longer compiles against those names. The sidebar's listener is now OnMapSettingClickListener, the locate view's is FindItselfListener, the zoom view's is OnZoomListener, and the operation bar's is OperationListener, and their methods are named differently. So the fix is to bind the activity to the new contracts without changing what it does.

Most callbacks map one to one, and I keep their bodies as they are. onLayerClick becomes onLayer and still logs the playback layer event and opens the END drawer. onLocateClick becomes onPositionItself and still calls checkLocationPermission. onCloseClick becomes onClickSave and still closes the drawers. The normal and satellite map callbacks become onClickNormalMap and onClickSatelliteMap. The POI toggle becomes onClickPOI and the traffic toggle becomes onClickRoad, each still writing its SpUtils key. onShareClick becomes onShare and onCommandClick becomes onCommand, keeping their dialog, permission check and analytics logic. onDeviceNameChanged and onClusterChanged become onClickDeviceName and onClickClusterSwitch and stay empty.

Some old callbacks have no counterpart in the new interfaces: onMapTypeSettingClick, onSettingClick, onRefreshClick and onFenceChanged. I could delete them, but onMapTypeSettingClick and onSettingClick hold real behaviour, namely opening MapTypeSettingActivity and RepllaySettingActivity and logging the settings event. I'd rather drop only the override modifier and keep them as plain functions, so nothing is lost. The catch is that nothing calls them through the interface any more. I still need to check whether any view or layout should wire them up another way, because those entry points may currently be unreachable.

The new interfaces also add members that the activity must implement: onClickPlateNumber, onGroup, onFence and onCarName. On the replay screen there is no plate number label, grouping or fence overlay to act on, much like the existing empty device name and cluster callbacks. So I give them empty bodies. Whether these should do something here is a product question; for now, matching the empty handling of their siblings is the least surprising choice.

Registration changes too. sideBar, deviceOperationView and zoomView now expose their listener as a Kotlin property, so I assign mOnComponentClickListener and mListener directly instead of calling the setters. positionItselfView and replayBottomView still take setMListener, so those calls stay as they are. ReplayBottomView.ReplayBottomListener is untouched, and so are its overrides.

To verify, the main check is that the module compiles. Beyond that, an instrumented or manual test should confirm that tapping the layer icon opens the drawer, the locate button triggers the permission flow, and the map type toggles update both the map and the stored map_layer_type value. It should also confirm that the POI and road toggles persist my_poi_setting and road_condition_setting, and that share and command still launch their flows. It is worth confirming that the settings and map-type screens can still be reached, since their handlers no longer hang off an interface.